The conversion of a yyyy-MM-dd string into the day the edit forms hold (month counted from 1, not from 0 as the date picker counts it) is repeated across several screens. The inquiry form should share one conversion with the others, so the off-by-one month handling stays consistent.

Today the inquiry form, when the action is "update" and inquiry.inquiryDate is not empty, calls CommonUtils.INSTANCE.parseDateString. It then builds a new Triple with the month plus one, because parseDateString counts months from 0 for the date picker. The result goes into both inquiryDate and currentDate. The inward and outward forms repeat the same three-line conversion. ProfileActivity and AddMidaRenAnswerActivity each carry their own private dayOf helper. That makes five copies of one rule, and getting it wrong in any one of them shifts the month.

I'm putting a single protected static dayOf on BaseActivity, since every one of these screens extends it. The private copies go, and the inline conversions here and in the inward and outward forms call it instead. The empty-string guard stays with the caller, as before. A test should pin down that a date such as a January one comes back with month 1 and the same year and day.